This screen's imports for ShareChannel, CalendarDate, ServerTimeUtils, ShareHelper and CalendarDialog still use old package paths. Other screens use the current locations. The file should import these classes from where they now live, so it compiles and uses the same classes as the rest of the app.

Right now this file pulls ShareChannel, CalendarDate, ServerTimeUtils and ShareHelper from com.mobile.app.common.util, and CalendarDialog from com.mobile.app.common.view. The other screens are moving to one layout. The utilities resolve under c.h.a.a.p, and CalendarDialog under app.shared.base.lib.widget. A sibling screen that also uses CalendarDate, ServerTimeUtils and CalendarDialog makes exactly that move. So this file should import from the same places instead of keeping its own copies or a bridge.

The package name c.h.a.a.p is unclear, but it is what the other files use, so I match it instead of renaming anything. Only the import paths change. Class names and the code that uses them stay the same. I still need to check that the method signatures on these classes match what this file calls. The real test is that the project compiles and the share and calendar-picker flows on this screen still work.